The Rainbow public key encoding builds its SubjectPublicKeyInfo through short, unclear types such as k_2, w0_2, e_2 and xl.b_2. Nobody can tell from reading it which algorithm identifier or integer encoding is used. It should state its ASN.1 pieces with the standard Bouncy Castle types, so it is readable and stays consistent with the private key. The encoded bytes must not change.

Right now the encoder fills a g_2 structure. It sets a leading integer of 0 and the layer count through k_2, and it wraps the structure in an xl.b_2 built from an xl.a_2 of e_2.a and w0_2.a. Then it calls m("DER") on that. From the usage, those types are probably the integer, the Rainbow object identifier, a null parameter, the algorithm identifier and the SubjectPublicKeyInfo. The names give no sign of this. The private key encoder is being moved to ASN1Integer, AlgorithmIdentifier, PrivateKeyInfo, DERNull.INSTANCE and PQCObjectIdentifiers.rainbow, so the public key should use the same vocabulary. Swapping each opaque type for its plain counterpart is the least risky route. I keep g_2 and the f_2.Q and f_2.O helpers as they are, because rewriting the key structure itself would be a larger change with more room for encoding drift.

The leading field has to stay 0 here and 1 in the private key, as the comment says. The algorithm identifier needs the Rainbow OID with an explicit DER NULL. getEncoded("DER") takes the place of m("DER"). The catch block and the null default for encoded stay unchanged. I still need to check that g_2's fields accept the new integer type and that every other use of these old imports moves too. A test should compare the encoding before and after for a fixed key, and confirm it parses back as SubjectPublicKeyInfo with the Rainbow OID and NULL parameters.